The member-editing screen is full of bare literals whose meaning you cannot see at the call site. Permission names are typed as strings. The image-cropper request and error codes are the raw numbers 203 and 204. The cropper's result extra key is a hand-typed string, and the upload request's HTTP method is the bare 1. A typo in any of these fails silently at runtime, and the numbers tell a reader nothing. I want these replaced by the platform's and libraries' named equivalents, with behaviour left exactly as it is, matching the same cleanup in the profile screens.

Today the photo-source dialog in EditMember checks and requests camera and gallery access by passing the strings "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. In onActivityResult, the crop branch is chosen by comparing requestCode to 203. The crop result is read with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT"), and the error branch compares resultCode to 204. In the background upload task, EditMemberUploadRequest is built with 1 as the Volley method. All of these work, but each one depends on a literal that someone copied by hand.

That is the real problem. A misspelled permission string compiles fine and then quietly never gets granted. A wrong extra key just returns null. The numbers 203, 204 and 1 say nothing about what they mean; the Profile code even needed a comment to explain that 1 means POST. Every one of these values already has a named constant. Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE come from the framework. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE come from the cropper library. Request.Method.POST comes from Volley. So I will import android.Manifest and use those names. Leaning on the library's own constants also means the crop branch keeps matching if the library ever changes its values. Defining local constants in this class would not give that.

I am deliberately not touching the code around these literals. Both branches of the shouldShowRequestPermissionRationale check make the same request, and the existing comment already says no separate rationale is shown. The request codes 6874 and 7844 are this app's own codes. I leave them as numbers, because no library constant exists for them and renaming them is a different kind of change. The result == null path before result.getError() in the error branch also stays as it is. Fixing that is outside a purely mechanical substitution, and folding it in would make this change harder to review.

The one edge case is making sure each named constant really equals the literal it replaces. If CROP_IMAGE_ACTIVITY_REQUEST_CODE were not 203 in the library version the project uses, the crop branch would stop firing. It is worth checking the dependency's values rather than assuming. The same goes for Request.Method.POST being 1 and for the extra key string. The Manifest permission constants are defined as exactly those permission strings.

The same literals appear in sibling files, so they should move together. Profile gets the same crop-constant and Request.Method.POST treatment. Its dialog backgrounds, and the one in ReferAndEarn, swap new ColorDrawable(0) for Color.TRANSPARENT. EditMemberUploadRequest opens its login_pref preferences with Context.MODE_PRIVATE instead of 0. Other screens that request permissions or use the cropper probably carry the same literals and still need a look.

Since nothing should change in behaviour, a test only needs to pin down equivalence. An instrumented or Robolectric test should drive onActivityResult with the library's request code and a RESULT_OK intent that carries the result under CropImage.CROP_IMAGE_EXTRA_RESULT, and confirm the crop path still handles it. Choosing camera or gallery without the permission should still request that exact permission with codes 6874 and 7844. The upload request should still report POST as its method.